The price subtitle view's show/hide calls are named as if they only toggle a currency symbol, but call sites such as the vanity number dialog use them to control the whole subtitle next to a price. That misleads anyone reading or extending the pricing UI. Within the wider renaming of the confirmation screen's view references, these calls should have names that say what they control. What users see must not change: struck-through full prices, "Free", fixed-value and percentage promotion labels all look and behave as they do now.

In `VanityNumberDialog`, the `PriceSubtitle` instances `binding.priceSubtitle` and `binding.containerNumber.lblPriceDiscount` get a price through `setPrice` and are then toggled with `showCurrency` or `hideCurrency`. In the discounted-price path and the "Free" promotion path, the struck-through full price is shown with `showCurrency`. In the promotion branch, a fixed value gets `showCurrency` plus `tvDiscount`, while the percentage form (a value of 20 becomes "20%") gets `hideCurrency` and hides `tvDiscount`. The names say "currency", but the toggle is probably broader than a symbol. That is the mismatch I want to fix alongside the binding renames (`priceSubtitle`, `priceOrDiscountLabel`, `strikeView` and others), which this dialog already uses.

I am renaming the pair to `showSubTitle` and `hideSubTitle` on `PriceSubtitle` rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the misleading one would stay easy to reach for. This means every caller has to move over together, so I still need to search the project for other uses of `showCurrency` and `hideCurrency` beyond these four sites in this dialog. The call sites change only their method names. The `FormattingUtils.formatPrice` values, the `get(0)` promotion lookup and the visibility calls through `ViewUtils` stay exactly as they are.

A test should pin down behaviour across the rename. The fixed-value promotion shows its subtitle and `tvDiscount`. The percentage promotion renders "20%" with the subtitle and `tvDiscount` hidden. Both the discounted-price path and the "Free" path show the struck-through full price with its subtitle visible.